When the copy screen copies a chapter's last verse, the copied text does not stop at that verse. It runs on past it and picks up the chapter's notes and the next chapter's title. A verse that is copied should give only that verse's own text. This matters most for the last verse of a chapter, because that is where the extra material sits.

Right now VerseTextCollector copies the end verse (last, or first if last is null) and advances that copy with next(). If next() succeeds, the range stops at the first word of the following verse. If it fails, the range runs to the end of the parse. For a chapter's last verse, next() probably moves on to verse 1 of the following chapter. The range then swallows everything between the two verses, which is the chapter's notes and the next chapter's title. Those stand in blocks of their own, so I can use the block boundary to stop the range. I will keep the following verse's word location as the end only when it is in the same book and chapter as the end verse. Otherwise the range ends at the start of the spine item after the end verse's block, built with otEPubWordLocation.create. The same fallback also covers the case where there is no next verse at all. I prefer this to special-casing notes or titles in the handler, because the block layout already separates them.

I'll add a test to CopyVerseScreenTest that installs SampleBible and reads text through XmlStringBuilder.getVerseRangeText and SelectedFragment.toKey. It should pin down two things. Verse 5 of chapter 1 must come out as exactly its own sentence, since that is the chapter's last verse in the sample. Verse 1 must still end with its inline cross-reference, "(John 1:1)", so I know the mid-chapter stop is unchanged.